The dispatch code casts its arguments to callback and tracker types whose names say nothing about what they are, such as x4.b0_2, xf.b_2 and m.r2_2. Reading or changing the offerings, customer-info and diagnostics branches means tracing each type back by hand. These types should carry names that describe their role, with no change in behaviour.

In DispatchingFunction, case 3 casts second to xf.b_2 and uses it as the callback that receives the offering for a placement. Cases 4 and 5 cast first to x4.b0_2 and call v on it with the customer info. The error branch near the end reads (first as mh.f).c as m.r2_2? and calls j(error) on it when it is set. The code works, but the casts give no hint that these are a pending result, a result callback and a diagnostics tracker. I plan to rename the types themselves to PendingResult, ResultCallback and DiagnosticsTracker. Typealiases or comments would leave two names for one type, and the old names would keep showing up at call sites.

A rename only works if it is complete. The declarations, imports, implementing classes such as MultiCallback, and every cast in the other dispatch lambdas all have to move together. The related types (jc.j, lc.b_2, lc.f, ba.b_2, bd.c_2, rc.u_2, ud.b_2, a8.f) get the same treatment in the same pass. No logic changes. The casts fail in the same cases as before, and case 4 still reads transaction.b[0], so an empty product list still throws. The main check is that the project compiles. The existing tests of these dispatch branches should then pass unchanged, including the callback getting null when there are no placements.